The magnifier loupe filter still uses the old size fields for content and surface dimensions, while the rest of the rendering code now uses the output size and the view size. The filter should work from those same dimensions when it works out the zoom scale, clamps the magnified crop, maps the crop to texture coordinates and places the loupe on screen. Otherwise the loupe is out of step with the shared filter base and may not build or may read stale sizes. Zoom, crop and loupe behaviour should otherwise stay as they are.

Today `MagnifierFilter` computes everything from two pairs of dimensions. `computeScale` takes the shorter of `contentWidth` and `contentHeight` times `currentScale` as the visible region. The crop centre is clamped to between `halfW` and `contentWidth - halfW` (and the same for height), and the crop edges are divided by the content size to give texture coordinates, with y flipped. The loupe's on-screen bounds are divided by `surfaceWidth` and `surfaceHeight` to give normalised device coordinates. The same pair is used to push the loupe to the bottom when the touch point falls under it, and to centre the view inside the surface in the touch mapping.

The project seems to be settling on `outWidth`/`outHeight` for the rendered image size and `viewWidth`/`viewHeight` for the on-screen size. Other filters show similar renames, such as `setRegion` to `setCoords` and `setFramePool` to `setRenderContext`. So the content and surface fields in this class are probably out of date with `FilterBase`. I want to move the class onto the shared fields rather than keep local copies that could drift. The crop maths and texture mapping move to the output size, and the loupe placement and NDC conversion move to the view size. The formulas stay the same: the upper-bound-wins clamping, the y flip, and the bottom-left, bottom-right, top-left, top-right vertex order all keep their current form.

One place needs care. The offset that converts between view space and surface space used to be the surface size minus the view size, halved. With only view dimensions available, `offsetX` and `offsetY` become `viewWidth - viewWidth` over two, which is always zero. That is only correct if the loupe is drawn into a target exactly the size of the view. I need to check how the viewport is set up for this filter before trusting it. If the view can be letterboxed inside a larger surface, the touch mapping through `inverseMatrix` will drift by the margin. The same question applies to moving the loupe down by `viewHeight - loupeHeight - loupeMargin`.

Edge cases stay as they are. When the crop is larger than the output, the upper bound still wins, so `left` and `top` can go negative. A `transform` that cannot be inverted still leaves `inverseMatrix` at its previous value.

A test should check four things with a known output size and view size. The scale floors at `maxZoom`. The clamped crop stays inside the output, with correct flipped texture coordinates. The loupe NDC bounds map to the expected corners of the view. A touch near the top-left corner moves the loupe to the bottom.